The data model classes, DocManageList among them, use capitalised property names such as JobType and Proj_ID, which goes against Kotlin naming conventions. Properties should follow lower-camel style. The JSON the server sends and receives must still use its existing capitalised keys, so parsing keeps working.

DocManageList exposes JobType, Proj_ID, Proj_NO and Item_Name with capitalised names, the same as the server's JSON keys. The classes are probably read by Gson, which matches keys to field names by default. Renaming a property on its own would therefore leave it at its default, an empty string here, with no error. So I pair each renamed property with @SerializedName carrying the old key, such as "JobType" for jobType. That keeps the wire format and fixes only the Kotlin side. I rather not turn on a global field-naming policy, because the keys mix underscores and casing in irregular ways. JI_ID stays as it is for now.

@Parcelize builds the parcel from the constructor, so renaming does not change how it parcels. Every caller that reads .JobType, .Proj_ID and the like still needs a look and an update. The same treatment goes to the sibling models. A test should parse a JSON object with "JobType" and "Item_Name" keys and check that jobType and item_Name are filled. It should also check that serialising writes the original keys back out.